When the user-info-detail response reports success but its "data" field is an empty JSON array, parsing crashes because the code writes the status onto the first element of an empty list. An empty array should be treated like other unusable responses and yield null, not throw.

In the success branch of the parser in UserInfoDetailEnginImpl, the "data" string is turned into a list of UserInfoDetailBean. Then err and err_type are unconditionally copied onto list.get(0), and the list is returned. If "data" is "[]", the list is empty and get(0) throws an IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes to the caller. The method already returns null for an empty "data" string and for malformed input, so an empty array should fall into the same outcome.

I'm guarding the copy-and-return with an isEmpty check. An empty list then drops through to the existing final return null. The other option is to return the empty list, but callers probably read element 0 for the status, and null matches the documented contract. I'll extend the closing comment to mention the empty array. A test should feed a success response with "data":"[]" and expect null rather than an exception. A second test should check that a non-empty array still carries err and err_type on element 0.